On the medical-package payment screen, the package number field never shows correctly. It is bound to the same view as the package name, so the real number view is never filled. The number should appear in its own field, distinct from the name, so users see the correct order details.

In PreMedicalPayActivity, both pk_name and pk_number are injected with @ViewInject(R.id.prmedicalpay_name). As a result, pk_number points at the name TextView. Whatever the activity writes to pk_number lands in the name view, probably overwriting or conflicting with the name. The actual number TextView is left untouched. The fix is to bind pk_number to R.id.prmedicalpay_number. I still need to check that this id exists in the layout, since its naming follows the prmedicalpay_ prefix and differs from the premedcalpay_ ids above it. If the id is missing, the build will fail, so it is worth confirming before anything else.

I'm not renaming the other inconsistent ids, to keep the change small. A test, or at least a manual check, should confirm that the name and number views show different values taken from the same package. It should also confirm that setting the number no longer changes the name text.